When a user types into the tax-code or name field on the international receiver screen and picks a suggestion from the filtered dropdown, the wrong counterparty gets filled in. Picking a suggestion should fill in the data of the counterparty that was actually chosen, whatever filtering was applied.

Both item-click listeners, on taxCodeField and nameField, take the click position `i` as an index into the counterparty data. They store it in selectedIndex and use it to look up the parallel lists, such as names from bins and bins from names. That only holds when the dropdown is unfiltered. These fields probably use a filtering adapter, so once the user types, position `i` refers to the filtered list and no longer to the full list in dataManager. The lookups then return another counterparty's data, or go out of bounds.

I'll read the clicked item with adapterView.getItemAtPosition(i) and map it back through indexOf on the matching full list. That is getCounterpartyBins for the tax-code field and getCounterpartyNames for the name field. The rest of each handler stays the same. One catch is duplicate bins or names, where indexOf returns the first match. Another is an item that isn't found, which gives -1, and I should check how the later code handles that. A test should filter the dropdown, pick a non-first suggestion and check that the matching name, bin and IBAN are filled in.